The colour-reset helper in the quotation list adapter and in the pending-order (GuaDan) adapter is named retSetColor, which looks like a typo and reads poorly. Rename it in both adapters so the name says what the method does, with no change in behaviour.

In QuotationListAdapter, the private retSetColor runs on every bind because recycled rows keep the previous row's colours. It first sets newPrice and riseFall to QuotationBean.COLOR_DEFAULT, and then colours them by the sign of riseFall, but only when a new price exists. The name is garbled, and "resetColor" matches both the doc comment ("Resets to the default colour first") and the call-site comment. A plain rename is enough. The body stays as it is, so the colouring logic is untouched.

The method is private, so the only caller to update in this class is the one in the bind path next to holder.code.setText. GuaDanAdapter has its own private method with the same misspelled name and its own rise/fall rules. I'm renaming that one as well to keep the two adapters consistent, and its caller in that class needs the matching change. Since nothing observable changes, the test that matters is that the project compiles. An optional binding check could confirm that recycled rows still revert to the default colour when the new price is zero.